Several generated factories, including the one that builds the story view controller, the homework results controller and the controller in case 2, read bound values by reaching into the `instance` field of `InstanceFactory` instead of asking the factory for its value. That ties them to an internal detail of the factory class. These factories should instead obtain bound values through the factory's public accessor, the same way they already obtain provider values. The controllers they build must receive the same objects as today, so that story, telemetry, context, scope and store wiring keeps working.

The factory's `get()` switches on an id. Case 0 builds the story controller and takes `Story` from `storyProvider`. Case 2 passes `storyProvider`'s value as the `OpenTelemetryReporter`. The default branch, which covers ids above 3, builds `HomeworkResultsViewController` and takes `Context` from `storyProvider`, `CoroutineScope` from `progressBarProvider` and `Store` from `lifecycleOwnerProvider`. In each of these spots the code casts the field to `InstanceFactory` and reads `.instance`. Every other dependency goes through `get()` on a `dagger.internal.Provider` or on the raw field.

The problem is that direct field read. It depends on `InstanceFactory` exposing `instance` as a readable field, which is an implementation detail, and probably not one this code can count on. `get()` is the public contract of an instance factory, and it hands back the bound instance. So calling it should give each controller exactly the object it gets now. I am keeping the `InstanceFactory` casts. They document which fields are bound instances, and they still hold because the constructor types those fields that way. I could drop the casts and call `get()` on the plain provider type, but that would lose the cast's check that the field really is an `InstanceFactory`, with no benefit.

The same pattern appears in other generated factories, and they need the same treatment in the same pass so none still depends on the field. That includes the search results, share menu and freeze view controller factories. Where one of them has a comment explaining that bound values are read through `instance`, that wording should go at the same time so the comment stays accurate. The field names in this factory do not describe what they carry in every branch; `storyProvider`, for example, yields a `Context` in the default branch. I am leaving that mapping alone and changing only how each value is read.

A test should build the factory with `InstanceFactory` bindings for the story, progress bar and lifecycle owner slots, then call `get()` for id 0, id 2 and an id above 3. It should check that each constructed controller received the very objects that were bound, and that repeated calls keep handing back those same instances.